When the versions lookup fails, either because the request errors out or because the follow-up step cannot be started, the main screen only stops its progress indicator and switches into a generic error state. The user cannot tell that the server was the problem and has no obvious way to try again. The screen should report a server error and offer a retry control.

Today VersionsCallback handles failure in two places: onFailure, and the catch block around starting the admin checksum step. Both call stopProgress and setErrorState(true) on the activity. A successful response stores the version checksums in preferences, calls setVersionsState(true), and starts the next step through runStep(1, false, new AdminChecksumCallback(...)). The activity is being reworked. Failure should now be shown as a server error with a retry button, so both failure paths call showServerError and setRetryButtonVisible(true). Step progression goes through addLog with the same step number, flag and callback. The separate setVersionsState flag goes away, probably because the rewritten activity tracks that state through its log or step handling. I still need to confirm nothing else reads it.

I keep the two failure paths identical so the retry affordance behaves the same whether the network call fails or starting the next step throws. The non-successful-response branch still goes to callback.onError(null), and I need to check that it ends in the same retry UI. ApkDownloadCallback needs the matching renames (setControlsEnabled, onDownloadError, apkBytes, addLog), and MainActivity must provide these methods. A test should check that both failure paths show the server error and make retry visible, and that success reaches addLog with step 1.